The file storage code references types named `s_2` and `c_2`. These names are unclear, and it is doubtful they resolve to real RxJava or Okio types. The module should build against the real libraries, and the code should read clearly. That matters because `FileStorage` callers depend on `deleteFiles` returning a proper RxJava single.

Right now `FileStorageImpl` imports `io.reactivex.s_2` and `okio.c_2`. It keys `sourceCache` by `String` to `c_2` values. `deleteFiles` is typed as returning `s_2<Boolean>` and built with `s_2.e { ... }`, which calls `deleteFileUri` for each entry of `fileURIs`. These names are unclear. The way they are used suggests RxJava's `Single` and Okio's `Buffer`, so I'll point the imports and type references at those. Keeping the odd names with some local type aliases would only hide the problem. The `.e` factory call keeps its current name. It probably still needs a look to confirm it exists on `Single`.

The `FileStorage` interface has to change in step, because `deleteFiles` is an override and its return type must match. The same `s_2` usage shows up in other modules, such as `NavigationLauncher`, the delivery service interface and the Cloudinary helpers, so they need the same treatment. A test should confirm the module compiles. It should also check that `deleteFiles` passes every URI in the list to `deleteFileUri`, including the case of an empty list.